The date-picker click and date-set listeners reach a screen's year, month and day through static helper methods on the screen classes, such as ReportFragment2.getYear(fragment), when they could read the fields directly. This indirection clutters every listener and hides the simple data flow. The listeners should work with the screen's stored date plainly, with no change in behaviour.

Today DatePickerClickListener3.onClick builds a DatePickerDialogFragment and seeds its bundle through ReportFragment2.getYear, getMonth and getDay on the fragment. It then hands fragment.toDateListener as the date-set listener, and the seeded bundle makes the picker open on the stored date rather than today's. The sibling listeners follow the same pattern: some call static getters on other screen classes, and the date-set listeners write through static setters. Each of these accessors only wraps a field, so I'll read fragment.year, fragment.month and fragment.day directly. The fields have to be reachable from the listener's package, so I still need to check their visibility on each screen class. The picker class also moves to DatePickerFragment here, and it must accept the same "year", "month" and "day" argument keys and setDateSetListener.

The month stays zero-based on the way in, exactly as before. The stray Calendar.getInstance() call is left alone. Once nothing uses the static accessors, they can probably go. A test should check that the bundle carries the fragment's current year, month and day unchanged. It should also check that toDateListener is the listener that gets attached.